Parameter names in the database adapter classes use the wrong case. `updatedModel` takes a parameter called `Boolvalue`, which reads like a type name and breaks the lowerCamelCase convention used elsewhere. I want these names made consistent so the code is easier to read and to search, with no change in behaviour.

In `updatedModel(int id, String clazz, String sqlCol, String Boolvalue)`, the last parameter begins with a capital letter and lacks an inner capital. It is used in three places: the Javadoc `@param` tag, the `PMLog.v` message, and the bound argument array passed to `execSQL`. I rename it to `boolValue` everywhere it appears, including the Javadoc, so the documentation still matches the signature. The SQL text stays exactly as it is. The table name keeps its doubled quotes, the column still goes through `quoteIdentifier`, and the value is still bound with `?`.

Callers pass this argument by position, so renaming the parameter cannot change how they bind. The same cleanup is worth doing in the sibling adapters and in the article list, for names such as `SQLquery`, `Args`, `AdvMod`, `AdId` and `SectionName`. Behaviour must not change, so a simple compile plus the existing update-path tests should be enough.